The board views and game classes are full of casts that no longer do anything: grids cast to the type the getters already return, and numbers cast to float where Java already widens them. The IDE and compiler flag these as unnecessary casts. The noise hides warnings that matter and makes the drawing code harder to read. I want these redundant casts gone in the Sudoku boards, the Hitori board and tutorial, and the game clone methods. Drawing, cell selection, value entry and cloning must behave exactly as they do now.

In the Sudoku board's draw routine, the bold box-line coordinates and the thin grid lines are built as `(float)(c * mCellWidth + left)`. The canvas calls cast `top` and `left` to float. The greater-than sizes use `(int)((float)mCellWidth / 4.0f)`. The cell values are read through `((SudokuGrid)sudokugame.getUserPuzzle()).grid[r][c]`. The getters probably already return a type that exposes `grid` directly, because the same cast with `Grid` can also go in the other board. So the grid casts add nothing. The float casts also change nothing. The old cast applied to the whole sum, so assigning the same sum straight to a float variable gives the same value whether `mCellWidth` is an int or a float. Passing `top` and `left` to `drawLine` widens them implicitly. Dividing by `4.0f` is already float division. The outer `(int)` truncation has to stay, so `xh`, `xd`, `yh` and `yd` keep the same values.

I only remove casts whose removal the compiler accepts and which cannot change arithmetic. I keep `(SudokuGrid)userpuzzle` in the hint code. I also keep the `(SudokuGrid)` on each `clone()` result, since `clone()` probably returns Object and that cast is still needed. Only the inner cast on the field before `.clone()` goes. The Hitori tutorial keeps its `(HitoriGame)` on `board.getGame()` and its cast on `puzzle.clone()`. Only the outer `HitoriGrid` cast goes. In the Sudoku-to board, the `Grid` import becomes unused once its casts are gone, so it goes too.

A test should check that the project compiles without those unnecessary-cast warnings. It should also check that a board renders the same line positions and greater-than sizes as before. Cell selection, `editCell`, `setCellValue` and `setComputerCellValue` should still read and write the user grid. A cloned game's grids and notes should stay independent of the original's.